Two problems with home-screen widgets for a data view. First, when I change a view's widget update window in its chart settings and save, a widget already placed on the home screen keeps refreshing on its old schedule. The new window only applies to widgets added later. Second, when I choose Share and then Add widget and the launcher refuses to pin the widget, the app shows nothing, so I can't tell whether anything happened. Saving should reschedule the view's placed widgets to the saved window. A refused pin should show a visible message.

Today, `DataViewState.save()` checks the view with `ValidationCheck`. If the view is complete, it launches a coroutine that only upserts the encoded entity through the dao. Nothing after the upsert touches widgets. Any widget bound to this view therefore keeps the periodic job it was given at bind time, and a changed `widgetUpdateWindow` sits in the database unused until someone places a new widget. On the share side, `rememberShareCallbacks` calls `WidgetPinRequestContinuation.request` with a throwaway `mutableStateOf(null)` as the result holder. Whatever text the request writes there when the launcher declines is lost, and nothing on screen shows it.

For saving, I'll call `WidgetScheduling.updateWidgetsFor(context, shown.id)` inside the same launched block, right after the upsert. Putting it after the upsert matters. The rescheduling probably reads the view's stored settings to choose the interval, so it has to see the new row. A separate observer on the dao was an option, but tying it to the explicit save is simpler and matches the documented behaviour of `save()`. I'll extend the KDoc to say that placed widgets take the view's update window. A save that fails validation returns early, so it leaves widgets alone, which is what I want.

For the pin, `ExportState` already lives across the share sheet and dialog. So I'll give it a `pinResult` mutable state, pass that state into the request instead of the throwaway, and have `DataViewShareSheet` render it as a plain `Text` when it is non-null. That needs the material3 `Text` import. I'm not adding a snackbar or dialog. A plain line is enough to make the refusal visible and easy to assert on.

For tests in `DataViewSettingsTest`, the existing settings test can bind widget 51 through the shadow `AppWidgetManager` to `HealthDataWidgetProvider`. It then calls `bindWidget(app, widget, 1, null, true)` and checks that the pending job's interval is one hour. The job id is `41_000 + widget`. After the test saves `HOURS_24`, it should see the interval become 24 hours. The save runs on a coroutine, so the check polls with `settle()` and short sleeps before asserting, rather than asserting immediately. The rest of that test, toggling data points off and saving again, stays as it is.

A second test opens the views screen, clicks Share and then Add widget, and waits for "The home screen did not add the widget". Under Robolectric the launcher presumably refuses the pin, so this exercises the refusal path. Two tests now need the "start on the views screen" setup, so I'll pull it into an `openViews()` helper and reuse it in `theChosenViewStaysChosenBehindItsEntries`.